The restart lambdas in this package extend a local LambdaBase and rely on Kotlin function types without importing them. They should use the standard Kotlin lambda base class and function interfaces so the classes build against the real kotlin-stdlib types and interoperate with Compose.

NavHostOrTooltipLambda extends LambdaBase and implements Function2. It is a restart lambda shared by a NavHost call and a rich tooltip call, and its field names follow NavHost. Neither Function2 nor the other Kotlin function types are imported, so they would have to resolve inside the package. Compose expects genuine kotlin.jvm.functions interfaces when it stores and reinvokes a restart lambda. Other classes such as RangeSliderLambda, TooltipBoxLambda, PagerLambda and PointerLambda have the same pattern, so I am changing them all the same way. A local shim type cannot be handed to Compose as a Function2.

I am switching the superclass to kotlin.jvm.internal.Lambda and importing Function1, Function2, Function3 and Unit. The shim could be kept and made to extend Lambda, but that keeps an extra layer with no gain. Lambda's constructor takes an arity, so the super call probably needs to pass 2, and this still needs a check. Once nothing references LambdaBase, it and any local function interfaces can be deleted. A test should invoke the lambda with a composer and a changed-flags int, check that it returns Unit, and check that each case index calls the correct composable.